The host interfaces expose their values through accessors with misleading names: `CoreContextProvider.getCoreHandler()` actually returns a `RoomConfig`, and `FrameworkStateProvider.getState()` returns a `ThemedContext`. Callers find these names confusing. Rename the accessors so each one says what it returns.

Right now `CoreContextProvider` declares `getCoreHandler()` returning a non-null `RoomConfig`, and `FrameworkStateProvider` declares `getState()` returning a nullable `ThemedContext`. `BaseClassroomActivity` implements both. `BaseClassroomFragment` reads them in its attach path as `.coreHandler` and `.state`, and `SceneDialogFragment` reads `.state` in `onAttach`. The names say nothing about the types, so `dependencyProvider = ...coreHandler` reads like it wires up a handler rather than a room config. The fix is to rename the getters after their return types, `getRoomConfig()` and `getThemedContext()`.

This is a pure rename. The nullability annotations and when each fragment reads its values stay as they are. The base fragment still reads once at attach, and the dialog still reads on every attach. Every implementer and every Kotlin property-syntax caller has to change together, so I still need to search for other implementations or callers. Any Java callers of `getCoreHandler` or `getState` would also break. Compiling the project is the main check. A test only needs to confirm that the fragments still get the activity's `RoomConfig` and `ThemedContext`.